This screen no longer builds. It still imports the image options class from the old com.imagecache package, and it still uses the old name of the preferences helper's read call. Both need to match the current image library and helper so the screen compiles and behaves as before.

The activity imports ImageOptions from com.imagecache. It also reads the force-logout flag through PrefsUtils.get, with "KEY_IS_MESSAGE_SERVICE_FORCE_LOGOUT" as both the preferences name and the key and Boolean false as the default. If the flag is false, it starts the message service and refreshes the message state. Otherwise it shows the other-logout dialog. The image library now lives under com.imageloader, and the helper's accessors are getValue and putValue, so both references have to follow.

I could keep get and put as thin aliases inside PrefsUtils. But the other callers are moving to the new names in the same step: AppSessionManager, SearchActivity, WakeUpHandler, ForceLogoutSwitchListener, ScheduleCache and the URL settings listener. Keeping one name everywhere is cleaner.

The arguments stay exactly the same, so the stored flag and its false default are read as before. The Boolean cast still depends on the stored value being a Boolean. I still need to check that the ImageOptions usages in this file match the class's API in com.imageloader.

A test should pin down two cases. With the flag unset or false, the message service starts. With it set to true, the dialog shows instead.